The tax-rate delete adapter's bind method takes the project's own sql.SqlStatement instead of the statement type the androidx Room adapters hand over. It should take androidx's SupportSQLiteStatement, so that it overrides the Room base-class method and matches the other DAO code.

DeleteAdapter extends EntityDeletionOrUpdateAdapter, but its bind takes a sql.SqlStatement. Room's adapters pass a SupportSQLiteStatement, so this bind probably does not line up with the method it is marked as overriding. The body casts obj to TaxRateEntity, binds NULL at index 1 when id is null, and otherwise binds the id. That logic is correct. Only the parameter type and its import are out of place.

I change the import and the parameter type to androidx.sqlite.db.SupportSQLiteStatement and leave the body alone. I am not wrapping or adapting the old type: the related TaxRateDao_Impl adapters and the favorites adapters are moving to the same androidx type. Any remaining users of sql.SqlStatement still need a look. One binding detail needs care: the favorites code notes that bindLong takes the value first and the index second. This class only uses bindNull and the string path, so that does not come up here. A test should delete an entity with a non-null id and check that exactly that row goes. It should also delete one with a null id and check that no row is removed.